The player code dispatches events to the live room's main page using bare integers. Examples are sendAsyncEmptyMessage(20) when player creation throws, sendAsyncMessage(70062, message) for debug logs, and sendAsyncEmptyMessage(2013) on completion. Nobody can tell what these numbers mean without finding the receiver. A typo or a clash with another event would go unnoticed. Other live-room classes have the same habit. I want every event ID sent from this player to refer to the project's named event constants. The behaviour must stay exactly the same, so that senders and handlers can be matched by name and audited.

Right now the preview player posts three kinds of events through CourseMessageDispatch using integer literals. It sends 20 from both the Exception and the Error catch blocks around player construction, just before returning. It sends 70062 with the log string from the onDebugLog callback of the YQPlayerLogListener. It sends 2013 in onCompletion, just before notifyState(ACTION_PLAY_FINISHED) and the external completion listener. The literals work, but they hide intent. The only comments on the sends are the Chinese ones that tell the main page the player failed, and one magic number looks much like another.

The project already has a central event table, CourseMessageEvent in the message manager package, and other classes are moving to it. LiveCourseGlobalConfig, LiveCourseInfo and PrivateChatPresenter now use names like STATE_REFRESH_LAYOUT, GREEN_CHAT_SHOW and SEND_CHAT. I map 20 to MSG_PLAYER_INIT_FAIL, 70062 to PLAYER_REPORT_LOG and 2013 to COMPLETION_PLAYER, and I add the import. Writing local private constants in this class would be an alternative. It would split the definitions apart again and defeat the point, which is one place where senders and receivers agree.

The main risk is a silent value change. Each constant has to equal the literal it replaces, or subscribers keyed on the old number stop firing. I still need to check in CourseMessageEvent that MSG_PLAYER_INIT_FAIL is 20, PLAYER_REPORT_LOG is 70062 and COMPLETION_PLAYER is 2013, and that the fields are compile-time constants. That matters for any receiver that uses them in a switch case, as PrivateChatPresenter now does with SEND_CHAT. I leave the call shapes alone: the withEventIfNotNull versus withEvent choice, the async versus sync choice, the payloads and the early returns.

There is nothing new to test as behaviour. A useful guard is a small test that asserts the numeric values of these constants, so that a later edit to the table cannot change the protocol unnoticed. An optional second test would drive the init-failure path and check that the main page still receives the failure event.